The find-order sheet hard-codes values that are owned elsewhere. The pickup-code length of 4 and the 31-character keypad alphabet are written out inline. The "orderId" extra used to open the order detail screen is also a bare string. If the code format or the extra key changes, this sheet will quietly drift out of step with the rest of the app. The sheet should take these values from their single authoritative source, with no change in behaviour.

Right now FindOrderSheet draws its code cells with a loop that runs to a literal 4. It builds the keypad by indexing into the literal "23456789ABCDEFGHJKMNPQRSTUVWXYZ" twice, once for the length and once for each character. It launches DetailActivity with the extra key typed as "orderId". Each of these copies a fact that belongs to another class: the pickup code format and the detail screen's intent contract. A change in one place would make this sheet accept the wrong code shape, or open the detail screen with an extra it never reads.

I'll point the cell loop at PickupCode.LENGTH and the keypad at PickupCode.ALPHABET. The extra becomes DetailActivity.EXTRA_ORDER_ID. That matches how QueueActivity and DetailActivity are being moved onto named extras and broadcast actions. I considered a local constant in the sheet, but it would just be another copy, so referring to the owners is the better choice. Those constants must exist and hold exactly the current values, so that cell count, key order and the 8-per-row layout all stay the same. I still need to check that PickupCode and DetailActivity declare them and that DetailActivity reads its extra through the same constant.

The nearby comments still describe four cells and 31 characters in rows of 8, 8, 8 and 7. They stay accurate only while the constants keep those values. A test should pin PickupCode.LENGTH to 4 and the alphabet to its current contents. It should also check that tapping a match starts DetailActivity with the order id under the expected key.